The payment and sign-up screens no longer build against the current networking, session and event APIs. The activity sign-up screen still chains its requests through unclear single-letter operators, calls session helpers under names the sibling screens do not use, and builds its post-payment "update activity" event from a nested type that is no longer the one subscribers listen for. I want the screen back in line with the rest of the app: it should compile, create orders, pay by WeChat, Alipay or balance, prefill the phone, and notify listeners after payment, with no change in what users see.

Right now every network call here (signUpAct, getAliCallBack, getAliSign, sendRedPackByBalance, getAvaliableContribute) is chained as .c(ResultExtractor), .a(SchedulerTransformer), .b(CallbackSubscriber). The names are unclear, but the arguments make their roles plain: the extractor is a mapping function, the transformer wraps the stream with schedulers, and the subscriber takes the result. These are the standard Rx operators map, compose and subscribe, in that order. The same chains in ServerAppointActivity and CommitAppointActivity need the same rewrite, so I use those names everywhere and keep the order and arguments as they are.

The session calls are the second problem. This screen calls session.requestWxPay, session.getBalance and session.getUserProfile().profile.phone. ActSignUpActivity and CommitAppointActivity use getWxSign, getBalance and getUser() for the same jobs. The screens don't agree, so at least some of them are calling names the session no longer has. I move all of them to fetchWxSign, fetchBalance and getSecret().profile.phone. Whether the session object really exposes exactly those three, with the same callback signatures (a ResultCallback of WxSignResp or BalanceResp), still needs a look before I trust it. I'm only renaming the calls; the callback bodies stay as they are.

The event is the part most likely to fail silently. postUpdateActEvent builds a LocationRecorder.ActivityEvent and posts it with EventBus. EventBus routes by the event's class and its supertypes, so if the receivers subscribe to an ActivityEvent in the event package and this screen posts the nested one, nothing fails at compile time, but no one gets the UPDATE_ACT notice after payment. I switch the import and the construction to the event-package ActivityEvent, as ActSignUpActivity is doing for ActivityEvent and CarEvent. Every remaining @Subscribe method for these events should be checked to use the same class. CommitAppointActivity's eventbus import also moves to the real Subscribe annotation, which probably matters for the same reason.

There is a small fix in the iv_province click handler. giftPopup.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0) gets an explicit (View) cast. With a generic findViewById and more than one showAtLocation overload, the call probably can't be resolved without a target type. The cast pins it to the View overload and doesn't change what happens at runtime. ActSignUpActivity gets the same cast.

I'm leaving some things alone on purpose. The phone prefill sits in a method called unregisterCloseDialogReceiver, and the balance fetch sits in initImStatusListener. Neither name matches what the method does, but renaming them here would mix a cleanup into a compatibility fix. I could also add small adapter methods on the session under the old names instead of editing every caller. I won't, because the screens already disagree on those old names, and keeping them would keep the drift going. Other screens outside these three probably need the same treatment, so I should search for leftover .c(/.a(/.b( chains and LocationRecorder event imports.

Testing starts with the build succeeding. After that, the behaviour to pin down is this. A successful Alipay result with status "9000" still triggers the callback request. WeChat and balance payment still reach their handlers. The phone field is prefilled from the profile. Most important, after payment an UPDATE_ACT ActivityEvent posted here is actually received by a subscriber registered for the event-package type. I'd assert that with a registered test subscriber, not by reading the code.